The helper in TranscriptionUtils that turns a nucleotide string into a formatted peptide chain is misleadingly named, and so is its parameter. It is called createProteinOptions and takes a parameter named "separator", yet it takes DNA and returns a PeptideChain. The helper and its parameter should be renamed for what they are, so that callers and tests read correctly.

Today createProteinOptions(String separator, Context context) passes that "separator" argument straight to PeptideChain.fromNucleotides. It then applies the separator and display-mode settings and returns the chain in a local called options. The parameter is really the nucleotide sequence, and the result is a chain, not a set of options. Anyone reading the call sites in MainActivity, TranslationFramesActivity or the rules test could easily assume the first argument is a delimiter. I'm giving the method a name that says it builds a peptide chain, and naming the parameter and local after nucleotides and the chain. While I'm in this file, appendRnaForms has a parameter named normalRNAAlternatives that really holds codons, so I'm renaming that too.

Nothing changes in behaviour. The settings are still applied in the same order, so this is a pure rename. Every caller has to move to the new name: the six frame translations in MainActivity, the frame setup and text watchers in TranslationFramesActivity, and the test. The existing RulesTest assertions cover the display and separator settings and the dropped trailing partial codon, and they should pass unchanged against the new name. I should also search the project for any other remaining references to the old name.